The start-offset field on timeline items (TrackState2, Job, Task) is named `start`, which is vague next to `duration()`, `sourceOffset` and `setStart`. It should be renamed `startTime` everywhere it is read, with no change in behaviour, so readers can tell a timeline position from other offsets.

Today ValueMapper2.apply reads `start` directly in several branches. Kind 0 returns it from TrackState2, kind 4 from Job, and kind 16 from Task. Another Task branch builds an AudioClip from `task.start.minus(task.sourceOffset)`. Tracker.rangeOf, EffectScheduler.rangeOf and bindSticker, and the playback window check in CaseFilter read the same field. The name `start` does not say it is a Duration on the timeline, as opposed to a source offset. I am renaming the field itself, not adding an accessor, because every caller already touches it directly. A rename keeps that pattern and avoids two names for one value.

Every read site has to move together, or the build breaks. That covers this mapper, Tracker, EffectScheduler, CaseFilter, and probably other readers I still need to find with a project-wide search. Semantics stay identical. The AudioClip start is still start minus sourceOffset, and CaseFilter's half-open window [start, start + duration) keeps the same bounds. Tests should pin the mapper outputs for kinds 0, 4 and 16, the AudioClip offset arithmetic, and the window boundary at exactly start + duration.